In the settings screen, the "save form data" row does nothing. Tapping it does not flip its toggle, and flipping the toggle does not change the web setting. The "do not track" option is also never bound on screen setup. Users expect both options to reflect and apply their choices like the other privacy toggles.

SettingsActivity already calls bindSaveForm() and holds a saveFormToggle. But onClick has no case for R.id.setting_save_from_layout, so tapping the row is ignored. onCheckedChanged also has no branch for saveFormToggle, so webSettings.setSaveFormData is never called. The neighbouring accept-cookies row shows the pattern I'll copy. The click case inverts the toggle with setChecked(!isChecked()). The checked-change listener then writes the value through webSettings. Doing the write only in the listener keeps one path for both row taps and direct toggle taps. The layout id is spelled "save_from", which looks odd, but it is the existing id and I'll match it. The list of bind calls also skips do-not-track, so I'll add bindDoNotTrack() after bindSavePasswords(). It probably already exists, but I should confirm it does and that it sets its toggle up like the other bind methods.

The test should open SettingsActivity, click the save-form row, and assert that web.getSaveFormData() becomes true. This relies on the default state being off, which I'll confirm. The same activity instance can be reused for the pull-refresh check already there.